Several screens in the main menu draw wrongly outside English. In French and Spanish, the menu caption sits 10 px lower than the English one. On the opening story screen the text cannot be scrolled, because it keeps snapping back to its start position. With the volume at 0, the "off" strip is drawn far taller than the 8 px bar it replaces, both in the menu and in the in-game sound popup. The French and Spanish How to Play pages come up cut short on most of the paths that open them. All of these should behave the same in every language.

The caption clip in the menu is drawn at tmpLoc[1] - 35 when mLangId is 1, but at tmpLoc[1] - 25 for languages 2 and 3. The clip rectangle is the same in all three cases: a 56 by 14 cell picked by menu_state. Only the source image differs, so the offset should not depend on the language. I am moving French and Spanish to -35 to line up with English, rather than moving English down, because English is the reference layout.

The story screen is a real bug. The paint code runs `if (textSy[0] > -100) textSy[0] = -30` on every frame. Any scroll from a key or drag that leaves textSy[0] between -100 and -30 is undone on the next paint, so the text looks frozen. The intent is plainly a one-time start offset. I am changing the guard to `textSy[0] > 0`. The first frame then sets it to -30, and later negative values from scrolling stay as they are. I still need to check where textSy[0] is first set, to be sure it starts above 0; otherwise the -30 offset would never be applied. A side effect is that scrolling back up past 0 snaps the text to -30 again, which acts as an upper bound. I am keeping this as a guard and not removing it, because the -30 start still has to come from somewhere.

With the volume at 0, Draw_Clip uses menu_img[18] at source (0, 8) with width 20 and height 80. The non-zero branch clips a height of 8. The comment describes a separate "off" strip, which matches an 8 px row, so 80 is almost certainly a typo. An 80 px clip would spill whatever lies below that row in the sheet onto the screen. I am changing it to 8. The sound popup in the game has the same call against card.iSys[9] with the same 80, so it gets the same fix.

How to Play is opened from several places: the previous-page and next-page touch areas, the menu entry by touch, and the key path. Each place calls LoadFile_SaveString with a third argument that is probably a line or entry count. One key-path site already passes 13 for French. Every other French call, and every Spanish call, passes 10, the same as English. The French value that already exists tells me that 10 is too few for the French files, so French gets 13 everywhere. Spanish gets 11. I want to check that number against the Spanish .dat pages before relying on it. Putting these three calls in one helper would be tidier, but I am keeping the scope to the values so that each site stays easy to read against the others.

Word wrapping in BasicModule and the row offset in the popup are changing at the same time. They are separate from this file, but they touch the same longer French and Spanish text. I will keep this file to the fixes above.

For tests, the important one is the story. From the main menu, press FIRE to reach the story, then DOWN, and assert that textSy[0] is below -30 after that frame. That proves the scroll survives a repaint. Then FIRE should still continue into the new game. The test for the new game flow needs updating to go through the menu in this way. For How to Play, a check that loads a French page and a Spanish page through each entry path and compares the size of the table would pin down the counts.